In the replicator, the local variable that holds the address for pulling a remote document is called `url2`. The name says nothing about its purpose and suggests there is a first URL somewhere. The variable should have a name that states its role, so the pull logic is easier to read and maintain. Behaviour must not change.

In `ReplicatorNew`, two branches each declare a local `url2`. The first runs when `localDocument` is null and picks the sync address by `ApplicationFramework.FRAMEWORK_VERSION`. The second runs when the local document's `modified` value is older than `newModified` and picks the address by whether `dbName` equals "univerozum". Both then pass the address to `pullDocument` along with `newId`. The `2` suffix is unclear, so I'll rename both to `pullUrl`, since that is all they are used for.

I'm keeping the two separate locals inside their own blocks rather than merging them into a shared helper or one variable. The two branches choose the address by different conditions (framework version in one, `dbName` in the other), so merging them would be a behaviour question, not a rename. This is part of a wider naming cleanup alongside `addChildren(child)`, `formatter` and the "Handlers" comment in other files. There is no logic to test; the only check is that it compiles and both branches still pass the same string to `pullDocument`.